The router setup screen has two problems with its native ad and loading dialog. When a native ad comes with no images, the screen crashes because it always reads the first image. When the user leaves the screen while the "Loading Ads.." dialog is still up, the dialog stays attached to a destroyed activity, and its timers act on it later. An ad with no images should still show its other parts. Leaving the screen should close the dialog.

Right now, in the branch that uses mainImageView and hides mediaView, onCreate calls get(0) on the list from admobNativeAd.b() with no check. An ad with an empty image list throws IndexOutOfBoundsException, and then nothing else about the ad gets set. I'll only set the drawable when the list is not empty, so the image view stays blank and headline, body and the rest still fill in. The other screens (MyWifiInfo, MainActivity, ExitActivity) have the same get(0) pattern and need the same guard. The comment above it must stop claiming the branch needs at least one image.

The progressDialog can already be dismissed from three places: the 5000 ms timer, the ad callback and the 2000 ms error delay. None of these covers the user leaving early, so the dialog outlives the activity. I'll dismiss it in onDestroy, before super.onDestroy(). Since a second dismiss does nothing, the timers can still fire afterwards without harm, and I don't need to cancel them or track any state. The comment should now say four places. MyWifiInfo gets the same onDestroy.

Tests should cover two things. First, pausing, stopping and destroying the activity leaves the dialog not showing, and idling the looper past 5 seconds afterwards raises no error. Second, with the image list forced empty, each screen's native ad container still gets populated.